The events job test only covers C15: opening the events list from the menu tab, answering an event of one's group, and filtering by group. Nothing checks C16, the page of a single event. A user who taps an event should see its description, be able to answer it, and reach its attendees through the attendee count, which is C25's event list. Without a test, that flow can break silently. Please add a job-level test that walks from the events list into an event's page, answers yes, and confirms the attendees are listed.

Today `EventsJobTest` has one test, `menuOpensTheEventsWhereTheUserAnswersAndFiltersByGroup`. It signs Alice in, follows the launched activity, selects the `R.id.menu` item on the bottom navigation, then finds a shown TextView whose text is "Events". It walks up the parents to the first view with click listeners, clicks it, and settles before checking the list. The C16 test needs that same path to the events list, and then another tap-by-text to open "Spring Meetup". Copying the sequence a second time would duplicate fragile navigation code.

So I plan to move the setup into a private `openEvents()` that returns the home activity. The tap-by-text logic goes into a private `click(home, text)` that settles afterwards, and both tests use it. I'll compare `it.text.toString()` with the string rather than `it.text` directly, because `text` is a CharSequence and may be a Spannable, which would never equal the String. I chose tapping on visible text over a view id for event rows. The list rows only expose `R.id.event_name`, and clicking the text then climbing to the clickable ancestor matches what a user does. The `isShown` filter matters: the same text may exist in views that are not visible, such as a hidden tab.

The new test, `anEventsPageTakesAnAnswerAndListsItsAttendees`, opens Spring Meetup and asserts that `R.id.event_view_description` reads "Meet the community.". It clicks `R.id.event_view_yes`, settles, and checks that the button is selected, which pins down that the answer is reflected in the UI. It then asserts that `R.id.event_view_attendees` reads "Attendees (2)". Finally it taps that view and checks through `AppHarness.screenTexts(home)` that "Alice Member" appears. The count of two depends on the fixture data the servers serve and on whether Alice's yes is counted. I still need to confirm against the seeded data that two is right after her answer, not before it.

The class KDoc should mention both C15 and C16 so the file states its scope. Each test starts its own servers through `startServers().use`, so the tests don't share state. No other production code should need changing if the event page and attendee list already exist. I still need to check that the view ids and `screenTexts` exist.